On the portrait VIP screen, the offer subtitle should appear in the screen's own locale, matching the landscape screen. Offers now load from a shared app store that builds subtitles on request, so this screen must supply its locale and a context that outlives it.

VipFragment2 imports AppInstance from core, but the store now lives in app.core and builds a FeatureBindings.Loaded that keeps a Context. That object turns its subtitle resource into text only when given a locale tag. The fragment reaches the store only through requireInstance, which throws when no instance is set. So whatever renders its state, probably ProductListRenderer, cannot get the store or pass a locale. I will fix the import. I will add a public static accessor that delegates to requireInstance, and two helpers. One reads the first locale of the fragment's resource configuration as a language tag, as PlanListBinder does for landscape. The other returns the application context, so a long-lived load result does not keep the Activity alive.

I take the locale from the fragment, not from the stored context. The application context's configuration may differ from the screen's, and the subtitle should follow the screen. Two edge cases need care: getLocales().get(0) assumes a non-empty locale list, and a null subtitle must stay hidden. A test should set a screen locale different from the app default and check that the subtitle resolves in the screen's locale. The renderer and any other code that still uses core.AppInstance also need a look.